When the CSJ (Toutiao) SDK delivers an invalid splash ad, the splash holder returns without telling the caller anything. The splash then hangs with no result for that load. An invalid ad should be reported as a failure, the same way an ad without a view is, so the splash can go on.

In onSplashAdLoad, the holder checks ttSplashAd.isInvalid() and simply returns. No callback fires, so whoever drives the splash waits forever on that load. The SDK can hand the listener a null ad, so I am making the parameter nullable as TTSplashAd? and treating null as the invalid case. That also lets me drop the isInvalid import. I could keep the silent return and rely on a timeout somewhere upstream, but nothing in this method guarantees one exists. The clearer fix is to fail explicitly. The message is R.string.lib_ad_error_null and the code is AdConstants.getCodeSecond(), which matches how a viewless ad is already reported, so callers handle both the same way.

A test should load through requestSplashAd with a TTAdNative stub whose loadSplashAd calls onSplashAdLoad(null). It should assert that the caller's onFail receives getCodeSecond().